The shared interstitial contract in core has been consolidated into one set of names. That covers the request config and load callback types, the base ad's load entry point, the load hook, the wrapping hook and the success and failure notifications. The InMobi interstitial adapter still uses the older names, so it no longer builds against core and cannot serve interstitials.

The adapter should move onto the consolidated contract, the same way the other interstitial adapters are moving. Its runtime behaviour must stay exactly as it is today: consent handling, placement-id validation, error mapping and the object it hands back.

Today `loadAd` casts the incoming config to `InterstitialRequestParams` and the callback to `InterstitialAdCallback`, then hands them to `loadInterstitial`. That method pushes GDPR consent through `InMobiSdk.updateGDPRConsent`, builds a fresh `InMobiInterstitialHolder`, stores it in the `interstitialAd` field and calls `startLoad()`. The holder extends `BaseInterstitialAd` and overrides two hooks. `loadInterstitialAd` parses the placement id and creates the InMobi object. `createAdView` returns the holder itself. The holder reports outcomes through `onLoadSucceeded` and `onLoadFailed`.

What has changed is the core side. The interstitial types and hooks are being unified under `org.galvalor.stark.core.interstitial`. The MoPub and IronSource adapters are leaving the `core.i` names (`InterstitialAdConfig`, `InterstitialBaseAd`, `doLoad`, `bind`, `onError`). The display adapter is leaving `InterstitialParams` and `InterstitialLoadListener`. All of them land on `InterstitialRequestConfig`, `InterstitialLoadCallback`, `load()`, `onLoad()`, `wrapAd()` and `notifyLoadFailed`. The InMobi adapter sits in the same package but used yet another pair of names. Those names, and the old hook names, probably no longer exist in core, so this file stops compiling.

I am treating this as a pure rename onto the consolidated contract. One alternative is to keep aliases or deprecated bridges in core so this adapter keeps working untouched. Another is a thin local subclass that translates old hook names to new ones. Either would leave two vocabularies in the codebase, which is the situation the consolidation is meant to end. It would also let @Override mismatches go unnoticed. A straight rename keeps this adapter reading the same as the MoPub and IronSource ones, including `wrapAd` simply returning `this`.

Behaviour has to stay put, so I need to watch a few details.
- Consent is still pushed before every load, so a later `setStarkConsentEnable` applies to the next request.
- The field still keeps only the newest holder.
- A non-numeric placement id must still report `NETWORK_INVALID_PARAMETER` and return before any InMobi object exists, so `isReady` stays false.
- The InMobi load-success path still calls `super.onAdLoadSucceeded` and then reports the `interstitial` field.
- The error-code switch still falls back to `AdErrorCode.UNSPECIFIED`.

I should also confirm in the base class that `notifyLoadSucceeded` and `notifyLoadFailed` have the same semantics as the old methods. That means any once-only guarding, timeout handling and threading, since the InMobi listener fires on the SDK's own schedule.

Other overrides in the holder need a look too. IronSource renames `releaseResources` to `onDestroy` and `destroy` to `clearState`. If the InMobi holder overrides any of those lifecycle hooks, or show and readiness hooks whose names moved, they must be renamed as well, or the @Override annotations will fail. `AdConfig2` and `AdCallback` stay as the `BaseCustomNetWork` parameter types. Only the casts change. Whatever builds the config and callback for interstitials probably has to produce the new types, or the casts will throw `ClassCastException`.

A test should show that `loadAd` accepts the consolidated config and callback types without a cast failure. It should show that a non-numeric placement id delivers `NETWORK_INVALID_PARAMETER` through the new failure notification and leaves the ad not ready. A successful load should deliver the holder as the ad object. A representative InMobi failure status should map to the same `AdErrorCode` as before. It would also help to check that consent is updated on every load, not just the first.